The notes dialog implements SpringView's listener using unreadable method names: the listener type is SpringView.j_2, the load-more callback is a(), and the finish call is K(). These are hard to read and probably no longer match the SpringView API the project builds against. Pull-to-refresh and load-more should keep behaving exactly as they do now, but be wired through SpringView's real, readable listener and finish methods.

Right now the dialog installs an anonymous SpringView.j_2 whose onRefresh re-enables paging and re-requests page 1. Its a() callback advances the page and loads notes when hasMoreData is true. Otherwise it stops the spring with K() and shows the no_more_data toast. finishRefresh also calls K(). The meaning is clear from context: a() is load-more and K() ends both refresh and load. So I'm moving to SpringView.OnFreshListener with onRefresh and onLoadmore, and to onFinishFreshAndLoad(). I'll check that the SpringView version in the build declares exactly those names, because a signature mismatch would stop the anonymous class from compiling. The same kind of renaming is happening alongside in the drag adapter and sort dialog, which move to BaseQuickAdapter's DraggableModule and OnItemDragListener. I'm not keeping a shim for the old names.

The logic itself must not change. The page still advances before the request is sent, and the no-more-data branch still stops the spring before the toast. A test should cover three things: pulling down resets paging and requests page 1; pulling up with more data requests the next page; pulling up without more data finishes the spring and shows the toast.